The guide screen clears its first-run flag by typing the preference key "firstLogin" inline. If that literal drifts from the key the rest of the app reads, the guide could keep reappearing or be skipped. The guide should use the app's shared, single definition of this key.

When the user taps the button on the last guide page, GuideAdapter's click handler writes false under the literal key "firstLogin" through PreferencesUtils.putBoolean. It then calls HomeActivity.goInto and finishes the activity so Back cannot return to the guide. The key is a bare string. Whatever code checks the flag to decide whether to show the guide must use exactly the same text. A typo or rename on either side would break that quietly, with no compile error.

I'll point the write at a FIRST_LOGIN constant in the application's Constant class and import it here. I am only changing where the key comes from, not the call order or the finish. The constant's value has to stay "firstLogin", or existing installs lose their stored flag. Other places that read or write this key probably still use the literal and need a look so they share the constant. A test should check that the guide and the launch check agree on the key.